Each time the list screen comes back from being stopped, it opens a new database helper without closing the one it already holds. Nothing closes the helper when the screen is destroyed either. Those connections pile up and leak. The screen should keep at most one open helper and release it when it goes away.

Today onRestart rebuilds the adapter from the table by assigning a fresh DBHelper to dbHelper and calling getWritableDatabase on it. The helper that was there before is overwritten without being closed, so every stop and restart leaves one more open connection behind. The activity also has no onDestroy, so even the last helper is never released. I'll close the existing helper right before replacing it in onRestart. I'll also add an onDestroy that closes dbHelper before calling super.

I could instead keep one helper for the life of the activity and stop recreating it. But onRestart is written to lay the screen out anew, and I'd rather keep that behaviour and just stop the leak. I'll also update the method's doc comment to say the earlier helper is closed.

This probably assumes onCreate always sets dbHelper, which I still need to confirm. A test should check that after a restart the previous helper is closed, and that destroying the activity closes the current one.